Tapping the thin bookmaker ad row launches a browser intent even when the bookmaker has no bonus URL. This produces a broken or empty view intent. The row should also reliably show when a bookmaker is present, even after it was hidden before. The full-page ad has the same missing-URL problem.

In RowThinAd, when a bookmaker exists, the code sets the title from nonInducementBonusPrice and installs a click listener. That listener logs the click with the URL via orEmpty() and then passes nonInducementBonusUrl straight into Uri.parse inside an ACTION_VIEW intent for startActivitySafe. A null URL still builds and fires an intent, which is pointless at best. I'll wrap the launch in a let on the URL so nothing starts when it is null. I keep the analytics event as it is, so the click is still recorded with an empty string. The row's visibility is never set in this branch. Since the row is probably reused, I'll force view to VISIBLE when a bookmaker is bound.

RowFullPageAd gets the same guard on newsIndexFullPageAdsUrlNonInducement. There I keep the existing context?.let, so a missing context still means no launch. An empty but non-null string still goes through, and I leave that alone. Tests should check that no activity starts for a null URL and that the row is visible once a bookmaker is bound.